The provider only exposes content URIs for traffic, app policy and web app data. Callers also need to reach app information, app status, Wi‑Fi configuration, fences and sensitive words, and there is no shared URI for these. A single, consistent URI for each is wanted.

ProviderUris holds static Uri fields built from "content://" plus the shared authority and a path segment, for example trafficInfoUri, appPolicyUri and webAppUri. Five more data sets need URIs: app info, app status, Wi‑Fi config, fence and sensitive word. Without a shared field, each caller would build its own string, and path spellings could drift apart. I'll follow the existing pattern and add one public static Uri per table, using lowercase paths such as "appinfo" and "wificonfig".

The path strings have to match exactly what the provider's URI matcher registers. That code probably lives in the provider class, which I still need to check and likely extend, so these paths resolve to the right tables. The fields are mutable statics like their neighbours, and I'm keeping that for consistency. A test should check that each new URI has the expected authority and path, and that a query against it reaches the intended table rather than falling through as an unknown URI.